The dashboard screen (DashboardFrag) is being retired, but several shared click and init listeners still cast to it and call into it. Those branches have to stop depending on the fragment so that it can be deleted and the project still builds, while the remaining screens keep working unchanged.

In ActionClickListener, the branch for action 1 casts `inst` to DashboardFrag and calls `saveLanguages()`, and the file imports DashboardFrag only for that. Other listeners depend on the fragment in the same way. MiscClickListener calls saveLanguages. ShareNavClickListener and FeedbackSpeakClickListener open the language picker with "from_v" or "to_v". PasteCopyClickListener navigates to settings. TtsInitListener sets the fallback speech locale, and ClickActionListener starts voice input. Each of these must drop its reference before the class can go.

I keep the `1 ->` branch as an empty no-op instead of removing it or renumbering the cases. That way the other indices (0, 2, …) still route exactly as they do now, and any stray caller passing 1 does nothing instead of failing a cast. I also drop the unused import. Whatever still creates these listeners with the dashboard indices probably needs a look, along with the nav graph entries for the dashboard. Tests should check that the other action indices behave as before.